The toy brick store page drives its loading placeholder with bare integers: 1 for loading, 2 for empty, 3 for error and 4 for done. Only the Chinese comments beside the calls say what each number means. Readers have to guess, and a wrong number would quietly show the wrong state. The state calls should read by name so the intent is clear and mistakes are harder to make.

Today the fragment calls mBaseView.setState with 1, 2, 3 or 4. The success path sets 4 and hides the view. The failure branch sets 3 when there is nothing to show, and otherwise sets 4. The empty-data handler sets 2, and the loading handler sets 1. The comments are the only mapping from number to meaning. LoadBaseView should already define named states LOADING, NO_DATA, ERROR and SUCCESS, and I need to confirm that their values are 1, 2, 3 and 4 in that order. If they are, swapping each literal for the matching constant changes nothing at runtime. I prefer referencing those constants over adding local ones in the fragment, because the view owns the meaning and one definition avoids drift.

The visibility calls and the ordering around them stay exactly as they are. I can keep the comments or later drop them as redundant. Other fragments using LoadBaseView with literals probably deserve the same treatment, but that is separate work. No behaviour changes, so a test mostly needs to pin that each constant equals its old literal, so a later renumbering cannot silently break this screen.